The DAO callables and related UI code return and post an opaque `la.n_2.a` value as their "done, nothing to report" result. Callers and readers cannot tell this is the standard Kotlin unit value. These places should use the real `kotlin.Unit` so results interoperate with Kotlin code and read clearly.

In DeleteByIdTask, `execute()` is declared to return `n_2` and starts from `n_2.a`. `call()` also holds `n_2.a` as the value every operation ends with, so no affected-row count reaches the caller. The type `la.n_2` and its singleton `a` appear to serve as the unit value. The odd name hides that meaning and probably keeps these results from matching what Kotlin callers expect from `kotlin.Unit`. I swap the import and every use to `kotlin.Unit` and `Unit.INSTANCE`, including the doc comment. I keep the method names and control flow the same, so each operation still returns a unit value and behaviour stays as it is.

I rename this in every place that touches the old value at once, not just here. That covers BatchWriteCallable, EntityWriteTask, EntityUpdateTask, LabelListWriteCallable and the observers and listeners that post it. MapConsumer's `xa.b_2` interface becomes `Function1`. Anything still comparing results against `n_2.a` would break, so I still need to search for leftover references. A test should check that `call()` returns `Unit.INSTANCE` for each operation.